The test that adds a weighing device only covers a narrow path. It expects two device types and checks only the type, model, serial port and creator name. It never picks a measuring range, and it never checks that the new device shows up in the manager's list afterwards.

The test should pick a range when adding the device, for example "5号台秤" at 150KG. The saved record should then carry the range, the matching model and the port. Going back to the manager screen should show the device, so an add that saves but never refreshes the list gets caught.

Today the add-device test opens DeviceAddActivity and waits for vm.deviceTypeNames to hold 2 entries. It types "2号台秤" into nameEt, saves with onActionBarBtnRightClick, and reads the server's peripherals back by name. It asserts type E_SCALE, model T001, serialInterface COM2 and creatorName 管理员. The measuring-range grid, lcGv, is never touched, so the model-follows-range behaviour is untested. The test also ends at the server record, which leaves the visible device list unchecked.

I plan to wait for 3 type names, since the fixture now probably offers one more. I'll name the device "5号台秤" and click lcGv at position 1 through performItemClick before saving. Then I'll assert type, measuringRange, model and serialInterface as E_SCALE, 150KG, HIRS-1-N-M and COM4. Those values depend on the fake server's data, which still needs a look to confirm that position 1 maps to 150KG with model HIRS-1-N-M and that COM4 is the port handed out. I'm dropping the creatorName check in favour of the range. Finally I'll wait until a.getDeviceBinding()'s deviceList contains the new record's id. Matching on id rather than name pins down that the list actually reloads after the add, not just that some device with that name exists.